The onboarding screen picks the wrong label for its bottom button. It shows "Done" whenever downloading is possible, but "Done" should mean the screen was opened from the home screen to edit choices. During first-time setup it should say continue when there are edits and skip when there are none. The search button should also stay hidden until there are real sections. The search error text should quote the query the user actually typed.

Today the continue button text in OemOnboardingFragment keys off `canDownload` on either `EditState.ActiveEdit` or `EditState.InactiveEdit`. That mixes up two things: being able to download and being in edit mode. So a first-time user who can download sees "Done" instead of continue or skip. I want the same two-branch check to read an edit-mode flag on each state instead. It keeps the existing casts guarded by `hasEdits`, so when neither state is in edit mode, `hasEdits` still decides between `continue_reading` and `onboarding_authorization_skip`. The state types probably need to carry that flag, so the view model that builds them needs a look.

The search button's visibility calls `isNullOrEmpty` on `viewModel.sectionsResult.value` itself. That value is probably a result wrapper, so the check tests the wrapper and not the list of sections. I'll test `value?.data` so that a missing value, missing data, or an empty list all hide the button. The error text for search results reads the query from `pagingLoader.categoriesSource.searchQuery`. I'll take it from the loader's filter query instead, still falling back to an empty string when there is none, since the query now seems to live there. A test should pin down four cases: the label in edit mode with and without edits, and in first-time setup with and without edits. It should also check that the search button is hidden when the data is null or empty, and that the error message carries the typed query.